The download notification helper is hard to read. Its notification ID constant and its private setup method are misspelled, and both progress methods take a parameter named `oldProgress` that shadows the field of the same name. As a result, a line like `this.oldProgress == oldProgress` looks like it compares a value with itself. I want the names cleaned up so the code says what it means: the incoming value is the new progress and the field is the last one shown. The notification's behaviour, ID and texts must stay exactly as they are now.

The helper builds a single `NotificationCompat.Builder` per instance and posts everything under one ID, 1001, held in an instance field spelled `NOTIFYCATIONID`. Both constructors call a private `initNotifycation`. The `updateNotification` and `downloadNotification` methods take an int called `oldProgress`, while the class also has a field `oldProgress` that starts at 0. Each method returns early when `this.oldProgress` equals the argument, then stores the argument. It sets the builder's progress and text, and either cancels the notification (at 100 or above) or posts it.

The problem is naming, not logic. The parameter shadows the field, so the body mixes `this.oldProgress` and bare `oldProgress`, and only the `this.` prefix tells them apart. It reads as if the method compares and stores the old value, when the argument is really the incoming progress. The misspelled constant and setup method add noise and make the class harder to search. I rename the parameter to `newProgress`, the constant to `NOTIFICATION_ID` and the setup method to `initNotification`. After that, the early-return check reads naturally as "ignore a value equal to the last one".

I am keeping the scope deliberately narrow. `cancleProgressNotify` is also misspelled, but it is public and callers elsewhere depend on it. Renaming it would spread the change and mix an API change into what should be a readability cleanup, so it keeps its name for now. I also leave the constant as a non-static instance field, and I leave the condition `newProgress%1==0`, which is always true for an int. Both are candidates for separate cleanup, but changing them here would blur whether behaviour moved. The same goes for the existing `cancel` and `cancelAll` calls: this rename leaves them exactly as they are rather than deciding their fate.

The main risk in renaming a shadowing parameter is a missed occurrence. If any bare `oldProgress` survives in a method body, it still compiles, because it now resolves to the field instead of the argument. That silently changes meaning. I have to rename every use in both methods: the equality check, the assignment, the `%1` check, the `setProgress` call, the content text and the `>= 100` comparison. Then I confirm that the only remaining `oldProgress` references are the field declaration and the explicit `this.oldProgress` accesses.

The constant is package-private rather than private, so something else in the same package could refer to `NOTIFYCATIONID`. I still need to search the project for that spelling, and for `initNotifycation` just in case, and update any hits. The method names `updateNotification` and `downloadNotification` and their int signatures stay the same, so callers passing a progress value are unaffected.

A test should lock in that behaviour is unchanged, using a mocked `NotificationManager`. The first call with 0 posts nothing, because the field starts at 0. A repeated value is ignored. A value below 100 results in `notify` with ID 1001 and the expected title and text ("已更新" with "综合治理版本升级" for updates, "正在下载" with "附件下载" for downloads). A value of 100 or more results in `cancel(1001)` followed by `cancelAll()` and no `notify`. A sequence such as 10, 10, 20 should produce exactly two `notify` calls, which confirms the stored last value is the argument and not a stale field read.